The city settings screen and its sibling screens (hot cities, search results, share grid, settings dialogs) call RecyclerView and other support-library members through short, unclear names such as `f`, `a`, `g`, `r`, `a_2` and `u`. These names probably do not match the support library's public API, so the code is hard to read and likely will not build against it. The screens should use the standard documented RecyclerView API everywhere: the adapter, view holder, item decoration, state and child-position calls. Behaviour must stay exactly as it is today.

In this fragment the RecyclerView usage goes through opaque names. The city-row click listener and the delete/edit handler call `cityRv.f(...)` to turn a tapped view into an index into `ormCityList`. The spacing decoration is registered with `cityRv.a(new RecyclerView.g() {...})`. Its `getItemOffsets` takes a `RecyclerView.r` and checks `parent.f(view) > 0` before setting `outRect.top` to the `mdp24` offset. `EditCityAdapter` extends `RecyclerView.a_2<RecyclerView.u>`. From how they are used, these map onto `getChildAdapterPosition`, `addItemDecoration`, `ItemDecoration`, `State`, `Adapter` and `ViewHolder`. Nobody reading the code can tell that without working it out, and it probably breaks compilation against the real support library.

The fix is a straight rename to the public API with no logic change. I want to keep every condition exactly as it is. The `> 0` check still leaves the first item without top spacing. The bounds check `cityPosition < 0 || cityPosition >= ormCityList.size()` still guards the edit click. The comment's claim that the city listener is only on city rows, so its position indexes `ormCityList` directly, still holds. `getChildAdapterPosition` can return `NO_POSITION` (-1) during layout changes. The existing guard covers that on the edit path. The plain city click does not guard it, but I'm not changing behaviour here. I also leave `onCreateViewHolder` returning `easylib.pages.a_2` holders as they are. I only retype the signatures to `RecyclerView.ViewHolder`, and that type still needs a look to confirm it extends `ViewHolder`.

The same pattern appears elsewhere, so the rename has to be consistent across every file that uses these names. `HotCityFragment` has its grid decoration and adapter. `SearchResultCityFragment` has its divider decoration and `ContextCompat.getColor`. `ShareGridDialog` uses `DialogFragment` and its holder. `SettingAndCityFragment` has its `AlertDialog.Builder` chain and `SettingItemHolder`. Doing only one file would leave the build broken. I keep the `easylib.pages.b_2` base class untouched because I can't tell what it corresponds to.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. The first city gets no top offset and later ones get `mdp24`. Tapping a city row shows the matching entry in `ormCityList`. An edit tap at an out-of-range position returns without acting. The adapter still reports the add row and edit-mode view types as before. A clean build against the support library is the main check.